The workflow map and several custom controls (the workflow map components, the status label and the slide box) have behaviours and skins built on JavaFX's private com.sun.javafx behaviour and skin classes. Those internals are no longer reachable on newer JavaFX releases, so this code cannot move off the old runtime. The controls need to run on public JavaFX API only, while keeping what users rely on today. The delete shortcut must still remove the selected components: Ctrl+D on Windows, Meta+Backspace elsewhere. Arrow keys and Tab must still move focus, and clicking a status label or slide box must still focus it.

StationWorkflowViewBehavior currently extends BehaviorBase<WorkflowMapView> and passes the superclass a static list of KeyBinding objects. That list holds the platform-dependent delete binding and the four arrow traversals. It also holds Home, End, Page Up and Page Down, their Ctrl variants, and Ctrl+Tab and Ctrl+Shift+Tab. The override of callAction handles DELETE by calling doDeleteSelected on the control and then passes every name on to super.callAction, where the base class handles the rest. StationComponentBehavior, StatusLabelBehavior and SlideBoxBehavior follow the same pattern. The last two have empty binding lists and both request focus on mouse press. WorkflowMapViewSkin extends BehaviorSkinBase and hands a new behaviour to its superclass.

The root problem is that BehaviorBase, KeyBinding and BehaviorSkinBase are internal classes. Newer JavaFX versions no longer make them available for application code to extend. I could keep them alive with module export flags, but that only delays the break and leaves the code tied to classes whose shape can change without notice. I could also rebuild the full key-binding machinery myself. That would be a lot of code for a set of bindings that mostly repeat what the scene already does.

So each behaviour becomes a plain class that keeps a reference to its control. A protected getControl() keeps the existing call sites such as doDeleteSelected and setExpandedFlag working unchanged. For the workflow map I express the delete shortcut as a public KeyCodeCombination: CONTROL_DOWN with D on Windows, META_DOWN with BACK_SPACE elsewhere. A KEY_PRESSED handler on the control matches it, calls callAction(DELETE) and consumes the event only when it matches, so other keys still flow through normally. The arrow and Tab traversal entries go away, because the scene's default focus traversal covers them for every node. The Home, End, Page and Ctrl+Tab entries go away too. Whether anything depended on the base class's handling of those keys for this control still needs a look. For the status label and slide box I register a MOUSE_PRESSED handler pointing at their existing mousePressed methods, since the base class no longer routes the press.

The skin moves to SkinBase<WorkflowMapView>. It constructs the behaviour directly and no longer passes it to a superclass. The registerChangeListener calls keyed by strings such as "COMPUTE_SUGGESTED_LAYOUT" and "WIDTH" rely on the old handleControlPropertyChanged mechanism. They have to be rewritten against what the public SkinBase offers. The component skin and the skins of the status label and slide box probably need the same treatment.

For edge cases, dispose becomes empty, and the skin keeps no reference to the behaviour, so the key handler stays attached to the control. I want to check whether skins are ever swapped on a WorkflowMapView, because each new skin would attach one more handler. The match has to respect modifiers exactly, so plain D or plain Backspace must not delete anything. Meta+Backspace on non-Windows platforms has to keep working.

A test should fire a KEY_PRESSED event with the platform's delete combination at a WorkflowMapView. It should check that doDeleteSelected runs and that the event is consumed. It should also check that unmodified D, Backspace and the arrow keys are not consumed by the behaviour. Separately, pressing the mouse on a StatusLabel or SlideBox should leave it focused, and Tab and the arrow keys should still move focus out of the workflow map and its components.